The reminder services need a shared place to hold their RxJava subscriptions, so that each job subclass does not manage its own. The lint suppression on the lazily built log date formatter also needs to apply to the right element. Finally, the helpers that build the reminder notification and schedule the job should take their customisation blocks as ordinary one-argument functions, with the builder or bundle passed in, rather than as receiver lambdas. Callers can then pass existing functions or lambdas written against `it`. Behaviour must stay the same: the caller's changes still override the notification defaults and still fill the job's extras.

BaseReminderService is an abstract JobService. It holds a lazy analytics instance, a lazy AlarmManager and a lazy English-locale SimpleDateFormat for log timestamps. The formatter carries @SuppressLint("SimpleDateFormat") with no use-site target, and on a `by lazy` property that annotation probably attaches to the Kotlin property rather than to anything lint inspects. Targeting `@delegate:` puts it on the generated delegate field, which is where the lazy's initializer lives. Subclasses that subscribe to Rx streams have nowhere shared to keep those subscriptions. So I am adding a protected CompositeDisposable. Clearing it when the job stops or the service is destroyed still needs a look, so subscriptions do not outlive the job.

In the companion, createNotification takes `addition: NotificationCompat.Builder.() -> Any?` and calls `builder.addition()`. scheduleJob takes `params: PersistableBundle.() -> Unit` and calls `params()` inside the bundle's apply block. I am turning both into plain function types, (NotificationCompat.Builder) -> Any? and (PersistableBundle) -> Unit, and invoking them as `addition(builder)` and `params(this)`. I could keep the receiver forms and adapt each caller, but a plain parameter accepts function references and `it`-style lambdas without wrapping. This seems to match the other signature tightening going on across the project. The order stays the same: the defaults are applied first and the caller's block runs afterwards, so it can still override them. The bundle is still filled before setExtras.

The cost is that every existing caller which relied on implicit `this` inside these blocks must now name the parameter. I need to update those call sites. A test should check two things: a value the caller sets on the builder, such as the title, wins over the default, and keys put into the bundle appear in the scheduled JobInfo's extras.